Adding a weight record can wrongly update an existing body-fat record instead of creating a new one. The weight-add flow checks whether a fat record id is held, and if so updates that record. That id is not reset when an earlier update or delete of a weight/fat entry finishes. So editing or deleting an entry and then adding a new one can overwrite the fat value of the old entry. After any set or delete flow completes, a later add should only see a fat id that was deliberately provided for it.

In the ADD_WEIGHT response handler, a non-empty stringFatId sends the flow to a fat update through WebPFFatRecords rather than a fat add. addData does not set that field. It holds whatever was last put there, either by setStringFatId or by an earlier setData or deleteData chain, and the comment above the check says so. The SET_WEIGHT and DEL_WEIGHT branches read stringFatId to decide their next step, but nothing clears it when they or the SET_FAT and DEL_FAT completions finish. A stale id therefore survives a finished set or delete and redirects the next add.

I plan to clear stringFatId at the terminal points of each chain, just before mainActivity.onComplete. That covers the else branch of ADD_WEIGHT, the else branch of SET_WEIGHT, and the SET_FAT and DEL_FAT completions. Clearing it inside addData looks simpler, but it would break the intended case where a caller calls setStringFatId before an add. Clearing at completion keeps that case and makes sure each chain leaves nothing behind. The reset has to happen after the id has been used to launch a follow-up fat call. So it belongs only where the chain ends, not where a fat request is still about to go out. I will also reword the ADD_WEIGHT comment so it says the field now reflects only setStringFatId.

I still need to check the DEL_WEIGHT branch and the fat-add completion, which I probably should clear the same way, and error paths that never reach onComplete. An error partway through a chain may leave the id set. A test should run a set or delete that uses a fat id, then an addData, and assert that a fat add is issued rather than an update. A second test should confirm that setStringFatId followed by addData still updates.